The pre-bet click listener for the Song Bac action controls no longer builds. It still calls members under their old names: the listener on `gameListener` and the tooltip helper `buildTooltip`. The owning controls class and its helpers have since been renamed. The listener needs to compile against the current API and keep its behaviour: disable the button, report the pre-bet action, dismiss the popup, and show the tip.

Right now `PreBetClickListener` disables `preBetButton` and calls `controls.gameListener.onAction(0, 0L)`. It dismisses `primaryPopup` if it is showing, then builds a tooltip through the static `GameActionControlsSongBac.buildTooltip` using the `songbac_prebet_tip` string and a width from `dimen124`. Across the game control code, members are being standardised. Sibling listeners already use `owner.callback.onAction(...)`, and other renames are in progress too: `getLabel` becomes `getText`, `showMessage` becomes `notifyMessage`. So the action listener field is probably now `callback`, and the tooltip factory is `createTipView`.

The fix is just to point this listener at the renamed members. I keep the action code 0, the amount 0L, the width and the measure logic exactly as they are. I'll still confirm that `createTipView` keeps the same (context, text, width) signature and returns a `TextView`. A check should show that pressing pre-bet still sends `onAction(0, 0L)` once and displays the tip.